Many Robolectric tests bring the app up the same way: launch the splash activity, give consent, then open MainActivity. That three-step sequence is copied into BPackageTabsTest and several other tests, and HomeListsTest has its own private helper for it. We want one shared way for tests to start the app as a user would, so each test doesn't repeat these steps.

Today BPackageTabsTest builds the start itself. It takes an ActivityController<SplashActivity> from host.launch(), calls host.consent(), and then gets MainActivity from host.openMain(launcher.get()). LauncherTest, AdHelperFlowTest, AnalyticsTest and TreasureTabTest repeat the same lines. HomeListsTest wraps them in a private static start(Host). Keeping the copies means a change to startup order, such as consent moving, has to be made in every test. I'll put the sequence on Host as start(), returning MainActivity. Host already owns launch, consent and openMain, so that is where it belongs. I won't promote HomeListsTest's helper, because a helper in one test class is out of reach of the others.

The new method must keep the order exactly: launch, then consent, then openMain. Afterwards BPackageTabsTest no longer references SplashActivity or ActivityController, so those imports go. The same cleanup applies in the other callers, and the private start helper in HomeListsTest is deleted. The tests already assert the tab count and content, and they will still show that the start through consent reaches MainActivity.